The subscription domain models carry over the server's snake_case field names, for example emoji_color, start_color, end_color, plan_id, remaining_days and next_billing_date. That makes them awkward to use from the app. The card-info and details models should use clear camelCase names that say what each value holds, while the JSON mapping keeps working.

Right now toSubscriptionCardInfo passes emoji_color, start_color and end_color by name into SubscriptionCardInfo parameters with the same snake_case names. So the domain type mirrors the wire format. The raw class needs those names because Moshi maps JSON keys to them, but the domain type has no such constraint. I'm renaming the domain parameters to emojiBackgroundHexColor, startHexColor and endHexColor. That makes clear they are hex color strings, and that emoji_color is the emoji's background. The raw fields stay as they are so parsing is untouched. The emoji fallback to SubscriptionCardInfo.defaultEmoji() also stays.

SubscriptionDetailsRaw builds SubscriptionCardInfoRaw directly as a default and calls toSubscriptionCardInfo, and its own mapping moves to planId, remainingDays, nextBillingDate and cardInfo. I'm dropping internal from SubscriptionCardInfoRaw, probably because SubscriptionDetailsRaw is public and needs to reach the class from outside its visibility scope. UI code that reads the old property names will need updating. A test should check that each raw color lands in the right renamed field, and that a null emoji becomes the default.